The Enter-key handling for the search inputs compares key codes and actions against bare integers (66, 1). Anyone reading it has to know those values by heart. It should use Android's named key event constants so the intent is obvious, while the behaviour stays exactly the same. That behaviour is: on Enter release, hide the keyboard and clear focus from the search field.

Right now EnterKeyListener has two branches. Case 0 casts the target to FavoritePhoneCall, and the default branch casts it to SearchBarController. Each branch checks `keyEvent.getKeyCode() == 66 && keyEvent.getAction() == 1`. When the check passes, it gets the InputMethodManager, hides the soft keyboard for the search field's window token, and turns focusability off to drop focus. The literals are KeyEvent.KEYCODE_ENTER and KeyEvent.ACTION_UP. Swapping in those constants changes nothing at runtime. It only makes the condition readable, and a reader can see it fires on release, not on the down event.

The same cleanup is happening in TouchFeedbackListener for MotionEvent actions, so I'll keep the naming consistent across both listeners. I'm leaving the "input_method" string and the switch on integer cases alone, since that's outside this scope. A test should pin down two things. An Enter ACTION_UP event hides the keyboard and clears focus in both branches. An Enter ACTION_DOWN event, or another key, does nothing.